PromotionBinding stores the promotion passed to setItem in a field named `item`, and executeBindings reads it back from there. This does not match how the surrounding binding classes name their bound-item field. The bound promotion should live where the rest of the binding code expects it, so that the promotion's title, label and rank badge render from the item that was actually set.

Right now setItem assigns to `this.item`, sets the dirty bit inside a synchronized block, and executeBindings copies `this.item` into a local `item`. From that local it derives the title, label, min-rank grade and label colour. The field name does not follow the `m` prefix that most of the other binding classes here are moving to, though PromotionDetailBinding drops it, and the parent ExpandableItemBinding probably declares the bound field as `mItem`. If so, `item` is either unresolved or a separate field that the base class never sees. I'll check the base class declaration to confirm.

The fix is only a rename of the field reference in both the setter and executeBindings. Renaming the local `item` would ripple into every derived variable name for no gain, so it stays, and the synchronized dirty-flag handling stays as it is. Most of the sibling bindings get the same treatment, but PromotionDetailBinding instead renames `mProduct` and `mDetailState` to `product` and `detailState`. A test should set a Promotion, execute pending bindings and check that the title and label show. It should also cover setItem(null) clearing the views, plus a null min-rank grade unboxing to 0.